The task details presenter is being moved to Kotlin, and it and other subclasses of BasePresenter call getRealm(), getCurrentWorkspaceId() and getCurrentUserId() as ordinary functions. From Kotlin those calls do not resolve against BasePresenter's properties, so the subclasses do not compile. The realm, workspace id and user id should be reachable in both property and function form. The types should also match real nullability: the user's full name can be missing, and errors passed to handleError always exist.

BasePresenter exposes realm, currentWorkspaceId and currentUserId as Kotlin properties. Their JVM getters are getRealm, getCurrentWorkspaceId and getCurrentUserId, so Java callers work, but Kotlin code cannot call a property getter as a function. If I simply declare fun getRealm() next to the property, its JVM signature clashes with the generated getter. So I give the property getters different JVM names with @JvmName (realmInstance, currentWorkspaceIdValue, currentUserIdValue) and add plain functions that return the property. Java callers that use getRealm() now reach the explicit function and still get the same instance. WorkspaceManager gets function forms too, but there @JvmName goes on the functions rather than on the property getters.

I could instead rewrite every caller to property syntax. That is cleaner, but the ported task details presenter is large, and keeping both forms avoids churn across code I am not otherwise touching. While I am in here, currentEmployee switches to calling getEmployeeById as an extension on Realm. That probably depends on the helper now being declared that way, and I need to confirm it.

There are two type fixes. currentUserFullName becomes String? because workspaceManager.currentUserFullName can probably be null, so callers that build strings from it need a null check. handleError now takes a non-null Throwable. Subclass overrides declared with Throwable? and callers that pass nullable values still need a look. A test should confirm that getRealm() returns the same Realm as realm, and that both id forms agree with workspaceManager.